The live markets fragment is hard to read and has fallen out of step with the rest of the app. The odds presenter is stored in a field called `stateView`. The network check calls an unclear helper, `d.s.a.d()`. The stream background image is set up by poking a field and calling a one-letter method on the image request. Several presenter collaborators and listeners it reaches into have since been given clearer names elsewhere. The fragment should use those names and plain platform and library calls, and behave exactly as before, so the screen keeps compiling and can be maintained.

The fragment holds a `JalveDorPresenter` in a field named `stateView`. It uses that field in `hideProgress`, `onAttach` and `onResume` to call `loadOdds(4)`. The name suggests a view, not a presenter that loads odds, so I rename it `marketOddsPresenter`. That matches the name the `FentalorDetailFragment` is taking for its own `JalveDorPresenter`. The null guards in `hideProgress` (adapter or presenter null means return) and in `onAttach` keep the same shape under the new name.

Much of this class reaches straight into `LiveEventPresenter` fields. It calls `presenter.viewState.setCdnUrl(...)` with `presenter.preferences.isLoggedIn()`, and it fetches the event through `presenter.repository.api.getEvent(eventId)`. On teardown it detaches `onConnectListener`, `onDisconnectListener`, `onMarketUpdateListener` and `onStatusUpdateListener` and emits unsubscribes built from `presenter.liveEvent.getId()`. The presenter side is probably being renamed to `view`, `settings`, `marketService.cymeRiaApi`, `subscribeListener`, `subscriptionResetListener`, `marketUpdateListener`, `eventStateListener` and `event`, in line with how `MoreMarketsFragment` now uses `matchesInteractor.offerApi` and `userSession`. That means this fragment has to follow or it stops compiling. I still need to confirm each of those names on the presenter before relying on them. `showProgressBar` likewise has to switch from `progressBar` to `progressWheel`. I need to check where that view is declared, because it is not one of the bindings at the top of this class.

The connectivity check in the mobile-data branch is gated on `d.s.a.d()`. That name says nothing about what it tests. The body that follows uses `ConnectivityManager` and `NetworkInfo`, and elsewhere the same family of helpers (`d.s.a.e()`) is being replaced with an explicit `Build.VERSION.SDK_INT >= 24`. So I write this gate plainly as `android.os.Build.VERSION.SDK_INT >= 21`. I should double-check that 21 is the right threshold for what this branch needs. I could have kept the helper and only added a comment, but an inline platform check is what the neighbouring screens are moving to, and it removes a dependency on an unreadable class.

The stream background is loaded with `Picasso.get().load(backgroundUrl)`. The code then sets `request.c = true` and calls `request.b(imgLiveStreamBg, null)`. Those members are unclear and fragile. `RequestCreator` exposes `noFade()` and `into(ImageView, Callback)` for exactly this purpose, so I use them and keep the null callback. I keep the two calls as separate statements rather than chaining them, which leaves the surrounding visibility and WebView settings untouched.

None of this should change behaviour. The request codes stay at 4. The socket event names stay "connect", "disconnect", "MARKET_UPDATE" and "STATUS_UPDATE". The unsubscribe topics stay "event-" and "event_status-" plus the event id. The comments about `setCdnUrl` running after `streamHolder` exists, and about the widget and stream sharing one slot, still hold. The main risk is mis-mapping a listener during the rename. Detaching the wrong one on "disconnect" or "STATUS_UPDATE" would leak a callback after the screen closes, so I pair each event name with its listener carefully.

A test should cover several points:
- `showProgressBar(true/false)` toggles `progressWheel` between VISIBLE and GONE.
- `hideProgress` does nothing when either the adapter or `marketOddsPresenter` is null, and calls `loadOdds(4)` otherwise.
- Teardown calls `off` on the socket once for each of the four event names with the matching presenter listener, and emits both unsubscribe topics with the current event id.
- The stream background request is issued without fade and into `imgLiveStreamBg`.
- Where feasible, the mobile-data check takes the `ConnectivityManager` path on API 21 and above.